When a deposit's vehicle header date or time is changed, the deposit fee in the same action does not update. It should count days of stay from the entry date and time entered in the header. Otherwise the computed total is wrong whenever the vehicle came in on a day other than today.

Right now the vehicle header controller, CabeceraVehiculoC, holds dbFecha and tbHora, but editing them has no effect on the sibling components in the action. The fee component, TasaDepositoC, has its own idea of the entry moment. So a vehicle that entered two days ago still gets charged as if it entered today. I'll react to changes in both fields. I'll walk the controller's componentes list and, for any TasaDepositoC, call setEntrada with the date and time merged through Fechas.componer. The tbHora handler just delegates to the date handler.

Checking with instanceof over the component list keeps the header decoupled from whatever other components an action has, which is better than holding a direct reference. One edge case still needs a look: what Fechas.componer does when the time or date is empty. The end-to-end test should set the entry to two days ago at 08:00 and the exit to three days ahead. It should then assert the reopened total is 140.00.